On the geo map screen the vertical terrain cut (the elevation profile ahead of the aircraft along its track) does not keep up with the aircraft. When new GPS fixes arrive, the screen is marked for redraw, but the map's layers, the cut among them, are not recomputed for the new position. The profile can therefore show terrain for a place the aircraft has already left. Each new fix, and each data refresh, should move the cut to the current position and track, so the terrain profile always matches where the aircraft is.

Today `clearScreenCache` in `GlScreenRenderer` does only one thing: it calls `markReloadScreen()`. That asks for a redraw, and nothing more. The geo map's layers, including the elevation layer that owns the vertical cut (`geoMap.mElevLayer.mElevData`, read through `getVertCut()`), are not told that the position changed. The redraw then paints whatever cut was last computed, and that cut still holds the old latitude, longitude and track. The profile stops following the aircraft even while the rest of the screen refreshes.

The fix is to recompute the layers at the point where a new fix already reaches the renderer. I intend `clearScreenCache` to be the path taken on every new fix and on a data refresh, so calling `geoMap.updateLayers()` there covers both cases with one line. I should still confirm which callers reach it. Another option is to hook the location listener itself and poke the elevation layer directly. That would only move the vertical cut and leave the other layers stale, and it would spread geo map knowledge into the location code. Recomputing inside the draw call on every frame would repeat terrain sampling far more often than positions actually change. Tying it to the cache-clear event keeps the work at one recompute per fix.

That call must be guarded. It should run only when `screenType == SCREEN_GEO_MAP` and `screenReady` is true. On other screens the geo map is not what is shown, and updating its layers would waste work or touch state that was never set up. Before the screen is laid out, the layers probably have no size or scale to work from. In those cases the method falls through to `markReloadScreen()` exactly as before, so nothing changes for other screen types.

The test has to go through the real GPS path rather than calling the layer directly. In Robolectric I grant the fine and coarse location permissions, enable the GPS provider on the shadow `LocationManager`, start the activity with a recording GL, and then feed fixes with `simulateLocation`. For the cut to hold known values I need an elevation tile on disk. I pick the grid the map's current zoom reads via `mMapScale.getTerrainGrid(1)`, and take the matching cell count from a fixed table and the data directory from `DataFolders`. I then write a 50–55N, 10–15E `.ged` file with a header from `ElevationField.serializeHeader` and every cell set to the byte pair the files use for 1000 m. After that, `ElevationField.reloadHeaders` makes the file visible.

The fixes fly east at 180 km/h (speed 50 m/s, bearing 90) at 52.5N. They come first at 12.5E and then at 12.6E. Using two positions is the key check: a cut computed once and never moved would pass the first and fail the second. After each fix I idle the main looper inside `ScreenTestSupport.waitUntil` until the cut's longitude matches the fix. The updates may arrive asynchronously, so a fixed wait would make the test flaky.

For each position the test pins down that the cut's latitude is 52.5, that its track is about 90°, that it holds more than one sample, and that every sample reads 1000 m. Those checks together show the cut was rebuilt at the new position and along the new track, and that it read the local tile rather than returning empty or default data.